With the wrap-content aspect mode, the video view resolves width and height separately against the parent's constraints. When the parent is smaller than the video in one dimension, the measured box ends up with a different shape than the video and playback looks stretched. The view should keep the video's aspect ratio.

In onMeasure, the RATIO_WRAP_CONTENT branch currently calls resolveSize on mVideoWidth and mVideoHeight independently and passes both results straight to setMeasuredDimension. resolveSize clamps each value to its own spec. When the parent limits only one dimension, or limits both by different amounts, the resulting rectangle no longer matches the video's width-to-height ratio, so the surface distorts the picture. I still keep resolveSize, because it respects the parent's specs. After resolving, I compare the box with the video's ratio using cross-multiplication, width * mVideoHeight against height * mVideoWidth, which avoids floating-point math. If the box is relatively too tall, I reduce height to match width. If it is relatively too wide, I reduce width. That way neither dimension grows past what resolveSize allowed.

The branch already requires mVideoWidth and mVideoHeight to be greater than zero, so the division is safe. Integer division can lose up to a pixel, which is fine. A test should check that constraining only the width of a wide video shrinks the height in proportion. It should also check that an unconstrained spec still yields the native video size.